The clock draw loops only redraw the face bitmap when the minute changes, and they record that minute in the service's shared `cachedState`. When the service's state changes partway through a minute, the face keeps showing stale content until the next minute ticks over. Each engine should redraw its face as soon as either the minute or the service state differs from what it last drew. This should happen without redrawing on every frame.

Right now `ClockZeroDrawLoop` compares `calendar[Calendar.MINUTE]` with `service.cachedState`, writes the minute back into it, and then calls `faceRenderer.prepare` on the bitmap. So `cachedState` doubles as a minute cache, and the service's state can never trigger a redraw by itself. If several engines share the service, one engine storing the minute probably also hides the change from the others. I want `cachedState` to mean only the service's state. Each engine then remembers its own last minute and the state it last drew, and redraws when either one differs. I could overload `cachedState` further, but then the minute and the state would stay tangled. Keeping both on the engine makes the redraw decision local to each engine.

I still store both values before calling `drawFace`, so a throwing draw is not retried every frame, only after the next minute or state change. The engine classes need the two new fields. All the sibling loops (Seven, Eleven, Ten, NineRoman and the rest) need the same condition, along with the renamed repository API. That means `prepare` becomes `drawFace` on the bitmap, `backgroundRenderer.draw` becomes `canvasHelper.drawCentered`, `backgroundColor` becomes `primaryColor`, `showFace` becomes `showDate` gating `drawHands` (`drawDate` in Seven), and the `ErrorLogger` import moves to `app.logging`. A test should pin three things: a state change within the same minute triggers exactly one redraw, unchanged minute and state trigger none, and a throwing `drawFace` is not called again until something changes.